Formatted resource strings only resolve nested arguments that are our own title providers. When an argument is some other moko StringDesc, it is handed to the formatter as a raw object, so the output shows an object string instead of the text. Any text value, ours or a plain StringDesc, should resolve against the same context before formatting. Our title providers should also be accepted wherever a StringDesc is expected.

Right now ResourceFormattedString.getTitle resolves the format arguments against the given Context. For each argument it checks whether it is a TitleProvider and, if so, calls getTitle(context). If the title is non-null it substitutes that string, and otherwise the object passes through unchanged. Any other kind of text, such as a moko StringDesc, is never resolved. My plan is to have TitleProvider extend StringDesc, with a default toString(Context) that delegates to getTitle. The argument check can then be just "is it a StringDesc" and call toString(context). That one branch covers both our providers and foreign descs. The other option is a second instanceof branch, which would spread the same logic across two types for no gain.

Other code has to change along with this. TitleProvider's COMPANION becomes a plain new Companion() instead of a DEFAULT_PROVIDER field, so the static touches in getTitle move to TitleProvider.COMPANION and Option.None.NONE. The size helper comes from kotlin's CollectionsKt. I'll also add a static stringResource convenience on the interface. The null fallback stays as it is: a nested desc whose text is null still reaches the formatter as the object. A test should format a resource with a plain StringDesc argument and check that its text appears. It should also check that a nested TitleProvider argument still resolves to its title.